The app's package is being renamed from air.com.my.bonuslink to air.com.my.callefen. The classes that have moved now live under the new name, so references to them under the old name no longer resolve and the build fails. This file's imports need to point at where those classes live now, so it compiles again.

This file in app.base still imports MainActivity, R, MyWalletFragment, OtpFragment and QrFullscreenDialogFragment from air.com.my.bonuslink. Those classes are part of the set being moved to air.com.my.callefen, so the old paths break compilation. Not everything moves in this step, though. ForkedTooltip and DraviDorFragment stay under bonuslink here, and SharedPreferencesUtil and several other classes stay there in the sibling files. A blanket find-and-replace on the package prefix would therefore break those references instead. I will update only the imports whose classes actually moved.

The sibling app.base and app.auth files get the same selective treatment. R is worth checking in particular: if R is importable from callefen, the generated resource namespace has probably moved too. The remaining bonuslink references probably still need a later pass. The test that matters is a clean compile with every import resolving, plus a launch that reaches the wallet, OTP and fullscreen QR screens.